Several tests copy the same startup sequence: start the game, wait for the sound question, and in some tests write saved records before answering it and skipping the intro to the main menu. Several tests also repeat the raw itemData offset arithmetic to see whether a menu entry is locked. This is noisy and easy to get subtly wrong. The tests should share these steps so each one reads as its scenario.

TimeAttackTest's first test currently calls startGame, waits for the sound question (hideOverlay2 with menuOption 9) and writes the "ts" record at that point. It then presses SOFT_LEFT, waits for canContinue, presses SELECT and waits for the main menu. It checks locks by indexing itemData at 649 + entry * 4 + 2. That duplicates what startToMainMenu in the harness already does. The file's main-menu wait also omits the menuIds[0] == 0 check that the harness version has. Inlining is needed only because the test must write the record in the gap between the two halves.

So I am splitting startToMainMenu in the shared harness into startToSoundQuestion and answerToMainMenu, leaving startToMainMenu as their composition. The split point is documented as where a test may write score tables or "ts", since the game probably reads them later while building menus. The locked helper moves from LevelSelectTest up into the base harness. The other tests that inline the same steps switch over too: ResetRankingsTest, SoundHarness, StartTest, and the lock checks in ChapterPageTest, RetryTest, ResultsTest and MenuTest. PauseTest moves to StoryHarness so it can reuse toLevelSelect and playStage. The assertions stay as they are. This test should still find entries 22 and 23 open and 24 locked.